Turning an effect on or off in the effects screen restarts audio processing whenever that effect's restart preference is on, even while the screen is busy. The slider handlers already skip the restart while busy, and the toggles should match that.

Right now the flanger toggle handler stores flangerEnabled, enables or disables the flanger in the native engine and updates the section background. It then calls stopProcessing whenever the "flangerrestart" preference is true, and that preference defaults to true. It never looks at owner.busy, so a toggle during a busy period, for example while the form is loading state, can restart processing. The slider release handlers already skip the restart while busy. The cleanest fix is to add the same !owner.busy guard to the existing condition, ahead of the preference check. Removing the restart or adding a separate preference would not fix this.

The effect flag, the native enable call and the background update should still run even while busy. Only the restart is skipped. The pitch, chorus, phaser, echo, reverb, EQ, tremble, volume and stereo toggles need the same guard, and their comments need correcting. Tests should cover four cases. With busy false and the preference true or absent, a toggle in either direction restarts. With busy true it does not restart, but the flag is still updated.